This form class has its own private one-line helper that only forwards to `DbSoap.set_valid_illegalChar`, and every query that builds SQL from a text field or table cell goes through it. That extra layer hides which escaping routine is really used and doesn't match how the escaping is probably written elsewhere in the project. I want each query site to call the `DbSoap` escaping routine directly and the private helper to go away. The generated SQL must stay exactly the same, so frame and form lookups, deletes and updates behave as they do now.

Right now the class defines `private static String esc(String s)`, which returns `DbSoap.set_valid_illegalChar(s)` and does nothing else. Every place that puts user-visible text into a SQL string wraps it in `esc`. That covers the frame structure lookup in `Edit()`, the `kode_form` check, both pairs of deletes behind `jButton14` and `jButton2`, and the delete, update and select sequence in `jButton4`. It also covers the `update_blob` WHERE clause and the two loaders that read form detail and frame structure by `kode_form` and `nama_frame`. The helper has no state, no null handling and no logic of its own. It only renames the call.

That renaming is the whole problem. Someone reading a query here sees `esc(...)` and has to look up what it does. In other code that talks to `DbSoap`, the static `set_valid_illegalChar` is probably called by its full name. A class-local alias makes this file read differently from its neighbours for no gain. So I'll remove the helper and write `DbSoap.set_valid_illegalChar(...)` at each call site.

I did think about keeping `esc` and moving it somewhere shared. That would just spread the alias instead of removing it, and `DbSoap` already is the shared place. I also thought about switching these `selectPure` calls to placeholders, the way `update_blob` already takes a `?` for the blob value. That would change how `selectPure` is called and how it logs through its `id_user` and caller-description arguments. It is a separate, larger piece of work, and this change should not change behaviour at all.

Behaviour stays the same because the substitution is purely mechanical. Every argument that went into `esc` goes into `set_valid_illegalChar` unchanged, including the `.trim()` calls on `jTextField1` and `jTextField2` in the places that already trim. The sites that don't trim keep not trimming. Whatever `set_valid_illegalChar` does with an empty or null string is what `esc` already did, since it only forwarded. The surrounding quotes, `LIMIT 1`, `order by inc ASC`, and the `IMAGE` / `IMAGE_DONT_DELETE` juggling in `jButton4` all stay as they are. I'll take care in the multi-line concatenations, especially the `parameter = '...'` piece inside the loop in `jButton4`, that the quote characters around the new call end up exactly where they were.

Because `esc` is private, nothing outside this class can depend on it. The only other thing to do is make sure no reference to `esc` is left anywhere in the file. The class must still compile once the method is gone, and a leftover call would be a compile error, which is easy to catch. The static import situation doesn't change, since `DbSoap` is already used directly in the file through `new DbSoap()` and `DbSoap.getResultSetRowCount`.

A test should show that the SQL text is unchanged. Take a frame name or `kode_form` that contains a character `set_valid_illegalChar` rewrites, such as a single quote. Check that the strings handed to `selectPure` and `update_blob` from `Edit()`, the save path and the delete buttons match what they were before. Also check that normal round trips still work: save a frame, reopen it and delete it, and confirm that images in the frame structure survive an update.